FishSkill still loads its "跳鱼" or "水纹2" animation from a file path on every construction, and it still uses the old sprite hook names. Other sprites now share loaded animation sets and override update(). FishSkill should draw its animation from the shared set, hold its own independent copy, and plug into the same per-frame and intersection calls as the other sprites.

Today the FishSkill constructor calls Animation.load(r.resolvePath(...)), so each splash or jumping fish reads its own animation by path. Its updateTimer override only calls super once the CountdownTimer reaches zero. Its handleInput override returns true when the timer reaches zero. The new sprites, such as Cloud, Poult, Bird and TreasureBox, take the animation from ResourceLoader.getAnimation(name) and wrap it in Animation.copyOf. They override update(), and TreasureBox calls intersects. I'll do the same here. The copy matters because setListener(this) puts per-instance state on the animation. If I shared it directly, several fish would overwrite each other's listener and playback position.

I'll rename updateTimer to update and keep the zero-remaining gate, so the pause still holds the animation. I'll rename handleInput to intersects and keep its six-int signature, which matches the call shape TreasureBox uses. Probably the Sprite2 base and any callers of the old names need a look too. A test should check that two FishSkill instances get distinct Animation objects, that update does not advance the animation while the timer is running, and that intersects returns false until the timer runs out.